In the theme member screen, the paging code is hard to follow. The list that collects ordinary, non-admin members has a vague name. The array parsed from the response's "resultList" is named as if it were being saved. The end-of-paging check compares against a literal 20 instead of the page size the screen requests. If the page size ever changes, the check silently stops matching. I want the names to say what they hold and the end-of-list check to follow the configured page size. Admins-first ordering and the paging behaviour must stay the same.

In the success callback, a first page (pageNum <= 1) clears userList and the secondary list and resets refreshOver. Each response then removes the previously appended ordinary members from userList. It walks the "resultList" array, adding admins (isAdmin == 1) to userList and everyone else to the secondary list, then appends that list so admins come first. Paging stops when a page has fewer than 20 rows or when the secondary list's size equals totalCount.

The field called list is really the accumulated non-admin members, so I am renaming it nonAdminList in its declaration, the clear, the removeAll, the add, the addAll and the size check. I am also updating the comment that describes the totalCount comparison. saveArray becomes resultListArray to match the JSON key. The literal 20 becomes pageSize, which should be the same value sent with each request. I still need to confirm that this activity's pageSize field is 20 and that it is the value used in the request. The fragment showing the same members documents that rule, and I am switching its check to pageSize as well, so the two screens stay consistent. I am not changing the totalCount condition or the ordering logic. This is a naming and constant cleanup only. The same kind of local renames happen elsewhere in the codebase alongside this.

A test should pin the behaviour as it stands today. A first page clears both lists. Admins from every page appear before the non-admins. A page of 19 rows sets refreshOver, and a full page of 20 does not, unless nonAdminList.size() equals totalCount. With pageSize at 20, every outcome should match the old literal. A case with a different pageSize would show that the check now follows the field.